The profile-detail enums are named MyProfileDetailPage.UserType (normal vs. expert) and ProfileType (user vs. author). Callers here still refer to older names, so the expert-tag check in the discussion adapter no longer compiles. Callers should use the current names, with expert display unchanged.

In the discussion adapter, the bind code shows the expert tag when getIsAUserExpert() equals MyProfileDetailPage.ProfileBadge.EXPERT and hides it otherwise. The model's getter probably returns the enum now named MyProfileDetailPage.UserType, so the comparison has to use MyProfileDetailPage.UserType.EXPERT. The change is purely a rename. The VISIBLE/GONE branches and the rule that only the EXPERT value shows the tag stay as they are. I am not adding a compatibility alias for the old names, because keeping two names for one concept would make the code harder to follow. Pointing every caller at one name is cleaner.

The same replacement is needed everywhere the old names appear. That covers CommunityQuestionDataRecyclerAdapter2, the expert panel adapter, the contest winner screens, ActivityDiscussionDetail, MemoriesFilterAdapter, and the listing activity, where ProfileRole becomes ProfileType as well. A full build is the real check. A test could confirm that an EXPERT model shows the tag and a NORMAL model hides it.